When a user picks Baidu Maps for navigation from the map screen, the destination is sent with an empty name, because nothing follows "|name:". The place's title should appear as the destination name, even when it contains spaces or other special characters. A missing title must never show up as "null".

In init(), title comes straight from getIntent().getStringExtra("title"), so it is null when the extra is missing. The Baidu branch builds the link "baidumap://map/direction?destination=latlng:lat,lng|name:" and then moves on to "&origin=我的位置", so the name part is always empty. That is the bug. Appending title directly would not work. A null title would turn into the text "null". A title with "&", "|" or spaces would also break the query or change its meaning.

So in init() I default a null title to "", and in the Baidu URI I append Uri.encode(title). Because the value is encoded, it cannot break the surrounding query. Other navigation branches probably use title as well, and the empty default helps them too, but I still need to check whether they encode it. A test should confirm that a null title produces "|name:&" and that a title containing "&" or a space ends up percent-encoded.